When the dashboard's preview-stream flow fails or is cancelled, nothing notices the end of it. The capture waiters the flow registered with the camera session stay registered, and the dashboard controller never learns of the failure, so the stream state does not go back to IDLE. What is wanted: a failed or cancelled flow takes its waiters off the session and passes the failure to the controller. A flow that succeeds needs no extra handling, because the controller keeps it until the camera closes.

Today CacheBuilder serves three roles selected by `kind` (config, inserter, scheduler), and `checkKind` guards each role's methods. The preview-stream flow registers `CaptureWaiter`s through `CaptureSession.submitRequest`. A waiter removes itself only when a capture completes. If the flow dies first, its waiters stay in `session.waiters`, and a later capture would still complete their handles. The controller is not told either, so it keeps a dead flow and shows the wrong state.

I plan to follow the project's one-class, many-kinds pattern and add a `KIND_STREAM_FLOW` role to CacheBuilder. It will implement `ResultCallback5` and get a constructor that stores the controller in `context` (it is a callback itself), along with the waiter list, the session and a flag. The flag is stored but never read. The constructor leaves `tempFile` and `targetFile` null. `onSuccess` only checks the kind; it has nothing else to do, since cancelling a done future later does nothing. `onError` removes every waiter from the session, clears the list and forwards the throwable to the controller's `onError`. The controller's `onError` is then expected to drop the flow and show IDLE. I would rather do this than have each waiter watch the flow's future: one callback on the flow covers both failure and cancellation.

Edge cases. A waiter that already fired and removed itself is harmless here, because `remove` is a `removeIf` on identity. Clearing the list makes a second `onError` a no-op for the session, though the controller would still be notified again. `session.remove` is synchronized, but the waiter list itself is not, so how the flow fills it still needs a look. The controller also has to build this callback and attach it to the flow's future.

Tests should pin down three things. After `onError`, `session.waiters` no longer holds the flow's waiters and the controller receives the same throwable. `onSuccess` leaves the session untouched. Calling either method on a CacheBuilder of a different kind fails through `checkKind`.